The code in LuckyActivity that fills the betting grid is hard to read. Every fixed A and B slot model is made by reassigning one mutable temp variable and then adding it to bettingModels on a separate line. Several loops use a backtick-escaped variable named `object`, which is awkward in Kotlin. I want this code made shorter and easier to read, with exactly the same behaviour. The same models should be created with the same ids, amounts and labels, in the same order, and the print totals should not change. This makes future changes to the betting grid less error-prone.

Right now the setup in LuckyActivity builds bettingModels in two stages. A loop creates one BettingModel per index with a computed value string. It puts each model in a local variable called `object`, escaped with backticks because `object` is a Kotlin keyword, and then adds it. After the loop, a single `var tObj` is assigned twenty times, for ids 100 through 119 with labels A1…A9, A0, B1…B9, B0, and each assignment is followed by an add. Later, printButton walks bettingModels with a loop variable also named `object`. It collects every model whose amount is above zero into betOnList and sums the amounts into totalBetAmount.

Nothing here is functionally wrong. The issue is noise. The temp variables have no purpose beyond carrying a value to the very next line. The mutable `tObj` invites mistakes, such as adding the wrong instance if a line is ever dropped. The backtick-escaped keyword as an identifier is unclear to anyone reading it.

The smallest faithful fix is to construct each BettingModel directly inside the add call. That applies both in the first loop and for the twenty fixed slots. In printButton, I will rename the loop variable to `model`. I did consider generating the fixed slots with a loop or a mapping from index to "A"/"B" plus a digit. The labels have the wrap-around quirk where the tenth entry ends in 0 rather than 10, so a generator would need modulo logic that is easier to get wrong than the explicit list. I am keeping the twenty explicit calls so each id and label can still be checked at a glance. I am also not switching printButton to filter and sumOf. That would change the shape of betOnList construction more than needed, and the plain rename already fixes the readability problem.

The edge cases to watch are ordering and identity. The adapter receives bettingModels through setData, and grid position probably maps to list index, so the fixed slots must stay in exactly the order 100 through 119 after the numbered entries. Each add still creates a fresh instance, just as before, so no shared references appear. The ids, the zero starting amount and the labels must be copied exactly, including A0 at 109 and B0 at 119. In printButton the `> 0` condition and the accumulation stay as they are.

No other code should need to change. The list contents, the adapter wiring through mBinding.gameGrid and the later call to PrintBluetooth4().printBetting all see the same data. The item click listener set right after setData probably indexes into bettingModels, and it gets the same list.

A test should pin down that after setup bettingModels has the same size and sequence of (id, amount, value) triples as before. In particular it should check that the entries at ids 100–119 carry the A1…A0 and B1…B0 labels in order. For printButton, a test with a mix of zero and positive amounts should confirm that only positive entries reach betOnList and that totalBetAmount equals their sum.